The injection provider dispatch cannot build the gift board's view model for a given `GiftBoardFragmentV2` the same way the fragment's own lazy `viewModel` does. The restrict dialog has the same problem. Both should build through one shared path, so the two never drift apart.

Right now `GiftBoardFragmentV2.viewModel` is a `lazy(LazyThreadSafetyMode.NONE)` whose block calls `ViewModelUtils.getViewModel(this, GiftBoardFragmentViewModel::class.java, null)` inline. Nothing outside the fragment can run that construction. The provider's case 5 calls `GiftBoardFragmentV2.createGiftBoardViewModel(target)` as if it were a static helper, and the lazy does not give it that. I'll move the body into an internal instance method, `createGiftBoardViewModel()`, and have the lazy delegate to it. That way the lazy and the provider share one construction call. I'm choosing an instance method over a companion function taking the fragment, because the body already depends on `this`. The provider then just casts `target` and calls the method on it. `RestrictDialogFragmentV2` gets the same treatment with `createViewModel()`, and its provider call site changes the same way.

One edge case: calling the factory directly skips the lazy cache. Whether that returns the same instance depends on what `ViewModelUtils.getViewModel` does, and I still need to check that. Thread-safety stays as it is: the lazy remains NONE, and the direct path needs the same single-thread discipline. A test should pin down that the provider's case 5 result comes from `GiftBoardFragmentViewModel` for the given fragment. It should also check that reading `viewModel` still works as before.